The carrier-side test Javadocs open with prefixes such as "Job 6:" or "Jobs 11, 10:". These numbers point to a job list that the tests themselves never explain. Readers can't follow them, and they go stale when that list changes. Each test comment should instead describe on its own what the scenario checks, with the job numbers dropped. Test behaviour stays as it is.

In this test class, each carrier scenario has a one-line Javadoc. The comments on pickDriverBid, reportAndReadException and evaluateDriver begin with a job number. The comment on reportAndEvaluationNeedTheirText begins with "Jobs 11, 10". After that prefix, each sentence already says in plain words what the test does: picking 张师傅's bid on ZD1, reporting and reading an exception on ZD4, rating ZD6's driver, and requiring text before a report or evaluation can be submitted. The numbers add no information to someone reading the test. They also tie the comment to an outside numbering that may be renumbered or dropped. I will remove the prefix and capitalise the first word that remains. The description itself stays as written.

I could rewrite the descriptions at the same time or turn the numbers into references somewhere else. Neither is needed, because the sentences are already self-contained, and keeping the edit to the prefix keeps the review trivial. The sibling classes ProxyJobsTest and ProxyDetailJobsTest use the same "Job N:" style, so I am cleaning them up in the same pass to keep the convention consistent. In ProxyJobsTest, "my drivers" needs a capital letter inside its quotes. Only comments change, so no test behaviour moves and no new test is needed. Compiling the tests and running them as before is enough to confirm nothing else was touched.